When a user edits a period record whose date already exists locally, the sync drops other pending records. It also drops records that are still in the newly-added state ("1"). Any sealed record queued earlier in the same call is discarded from the upload list, even if its date differs. A local record still marked "1" is neither updated nor uploaded, so the edit is lost. Edits should always reach the server, and unrelated sealed records should still be sent. The follow-up step that writes the server response back should also not fail when there is no prior local record for that step.

Right now, when `PeriodDao.getInstance().findByData(n.getData())` returns an existing record, the code unconditionally calls `allUpAny.clear()`. Whatever was queued before for the sealed record `o` is thrown away. The clear only makes sense when `o` and `n` share a date, because then that date would otherwise go up twice. So I'll gate it on `o != null && DateUtils.compareDates(o.getData(), n.getData()) == 0`. A sealed record on a different date then stays in the list. I still need to check that `DateUtils.compareDates` returns 0 for equal dates in the format these beans store.

In the non-sealed branch, a non-null `doStatus` is only handled for "3" or "2". A record still at "1" has never been synced as an add. It falls through silently: no update, nothing uploaded, and the user's edit is lost. I'd rather keep it as an add than promote it to "2", because the server probably has never seen it. So I copy the local id onto `n`, keep `doStatus` "1", store `n` via `update4`, and add `n` to `allUpAny`. I don't rewrite `data`, because `n` carries the edited fields.

Later, in the success handler, `period.setId(water.getId())` assumes `water` is non-null. Under the paths above that's not guaranteed. When it's null, I fall back to looking the row up by date with `findByData(data)`. That lookup could in turn return null if the row really is missing, so it's worth a look.

Tests should pin down three things. A sealed record with a different date and an edit to an existing date must upload both. A sealed record with the same date must upload only once. An edit to a local record at status "1" must be stored and uploaded with status "1".